On the photo upload screen, pressing back is supposed to ask whether I really want to leave, and only go back to my profile once I confirm. Today no confirmation dialog appears on that screen, so a picked photo and whatever I have set up for it can be thrown away without warning. I want back on the upload screen to show the confirmation, and confirming it should return me to my profile. The album picker on the same screen must keep working. This should be covered by a test that goes through the real profile-to-upload flow.

The presenter inside PhotoUploadScreen overrides takeView. It calls super.takeView(view), then immediately calls albumPickerPresenter.dropView with the view's album picker popup and confirmerPresenter.dropView with the view's confirmer popup. So as soon as the upload view is attached, both popup presenters have their views dropped. The confirmer presenter is what should show the "leave?" dialog on back, so whatever the back handling asks of it probably finds no popup to show. That matches the symptom: back on the upload screen brings up no confirmation.

The drop calls are not wrong in themselves. They are cleanup that belongs to the view going away. They ended up in the attach path, where they undo the popup wiring at exactly the moment it should be live. The least invasive fix is to give the presenter a dropView override that drops the album picker and confirmer popups first and then calls super.dropView(view). takeView goes back to just calling super. Dropping the popups before the super call keeps the teardown order symmetric: the child popups let go of the view before the parent presenter forgets it.

I could instead add a takeView call on each popup presenter right after super.takeView and leave the drops where they are. That would still tear the popups down on every attach, which is incoherent. Keeping the popup lifecycle out of takeView entirely is simpler, and it matches how a paired take/drop should look. Whatever currently hands the popups to their presenters should keep doing so; I still need to confirm where that happens. The album picker goes through the same presenter pattern, so the move affects it too. The existing test for the album picker's titles should keep passing, and I'll rely on it as a guard.

On the test side, the file has a private helper, onTheUploadScreen. It opens MainActivity on my profile, loads the dashboard, scrolls the list to position 1 and clicks add_photo_button. It then feeds a tiny JPEG back as the picker result and asserts that the screen is PhotoUploadView. The first test, aPhotoPickedOnMyProfileLandsInTheProfileAlbum, repeats all of those steps inline because it needs its own JPEG bytes. It also asserts that the picker intent is ACTION_GET_CONTENT. I'll have the helper take the JPEG bytes as a parameter, move the ACTION_GET_CONTENT assertion into it, and make the first test call it. The album picker test passes the same four-byte JPEG the helper writes today, so its input doesn't change.

The new test uses the helper to reach the upload screen, then calls onBackPressed and idles. It asserts that ShadowDialog's latest dialog is an androidx AlertDialog and is showing. It clicks BUTTON_POSITIVE, idles again, and asserts that the current screen's class is ProfileView. That pins down both halves: the confirmation actually appears, and confirming it leaves the upload screen for my profile rather than some other screen.

One edge case is worth keeping in mind. Moving the drops into dropView means the popups stay attached for the whole life of the view. When the view is torn down, for example on leaving the screen after confirming, the popups are released before the parent presenter drops the view. Checking that the confirmed back still lands on ProfileView exercises that teardown path, so a failure in dropView should show up in the new test.